The post screen has several small problems. Posting a comment resets the comment count to one, no matter how many comments already exist. The comments list can appear even when comments are set to hidden. The player listener is never detached when the view is torn down. The "Completed" label can end up with no text colour. Counts, visibility and colours should stay correct, and the screen should not leak a listener.

After a comment is posted, the handler calls setCommentCount(1). That throws away the existing total, so a post with several comments drops to 1. The doc on setCommentCount mentions 1, but it keeps the current count in commentCount, so passing commentCount + 1 is the correct increment. Inside setCommentCount, going from zero to a positive count makes commentsRecyclerView visible without checking commentVisibility. A hidden comment section therefore shows up as soon as the first comment arrives. I'll add a check that commentVisibility is not Hidden. Restoring the view when the user toggles visibility later probably happens elsewhere, and I should confirm that.

onDestroyView does nothing beyond calling super. The playerListener added to exoPlayerManager.listeners stays attached after the view is gone, so it can reach views that no longer exist. I'll remove it there, before super. In the completed state, colorStateList can be null. A ColorStateList built from accentColor is a sensible fallback, because it matches the accent styling.

Tests should check that posting increments the count from N to N+1, and that the list stays hidden when visibility is Hidden. They should also check that recreating the view does not fire the old listener.